MainFragment's home-page request handling has leftover noise. It calls the URL getter once and throws the result away. It also builds a HomePageCustom object that is overwritten at once by the parsed one. This should be tidied with no change in behaviour, so readers aren't misled into thinking those statements matter.

In MainFragment, just before TuYueAPI.Factory.postJSONString, there is a bare call to UrlUtils.INSTANCE.getHomePageCustom() whose result is discarded. The same getter is called again as the post argument. Inside the parsing loop, each iteration creates a new HomePageCustom() only to replace it with gson.fromJson(...) on the next line. I'll drop the stray getter call, which is probably a plain accessor, though I'll check it has no side effect. I'll also fold the loop body into a single declaration named custom, assigned from gson.fromJson, and add that to customList. The same wasteful pattern appears in the station parsing in SpecialLineActiity and PickRideFragment, where a throwaway StationBean is used only for getClass(). I'll clean those up alike, using StationBean.class.

Behaviour must stay the same. area_name is still sent from currentCity. A JSONException still ends the loop and keeps the entries already added. A test should confirm that customList holds one parsed entry per array element, in order. It should also confirm that a malformed element keeps the earlier entries.